When I change units (temperature, wind and so on) in the units bottom sheet and close it, the main weather screen keeps showing the old units until something else makes it reload. The sheet also fires a signal every time it resumes, which only clears an old message on the location setup screen and does nothing for the weather screen. Closing the units sheet should make the main screen reload once, so the chosen units are applied right away.

Right now the sheet gets `LocationViewModel` through `viewModelLazy` and, in `onResume`, launches `resetFlags()` in that model's `viewModelScope`. That pushes `true` onto the search flag, which the setup-locations coroutine (`SetupCoroutine7`) reads to clear its old message. So the sheet reports to the wrong screen, and it reports every time it resumes rather than once when the user is done. The main screen never learns that units changed.

I want the sheet to talk to the same `WeatherUiState` the main screen uses. So I get it with `ViewModelProvider(requireActivity())`, scoped to the activity, not through a lazy of its own. I move the signal from `onResume` to `onDestroy`, so it fires when the sheet closes, after the user has picked. It emits `true` on the model's dialog flow, a `MutableSharedFlow`. The main screen probably collects that flow in its sixth state observer and reloads. The property is reached as `dialog$delegate`, and I cast its value to `MutableSharedFlow`. The name is unclear, so the cast is worth checking against how the model builds it. I launch in `viewModelScope` so the emit can finish after the fragment is gone.

Edge cases. `onDestroy` also runs when the sheet is recreated on rotation, which would trigger an extra reload. `requireActivity()` should still work in `onDestroy`, but that needs a look. If nobody is collecting, a shared flow with no replay probably drops the value. Once the sheet stops sending, nothing feeds `SetupCoroutine7`, so its comment needs updating. A test should check that closing the sheet emits exactly once, that resuming emits nothing, and that the main screen then shows the new units.